The record-playback screens (the device and cloud record query pages, the record manager activity and the playback fragment) call the fragment manager through short, unclear method names such as Y5(), a(), c(), e(), h() and the RecyclerView's M2(). These do not match the public AndroidX API, so the code is hard to read and may not compile against a current AndroidX library. The wanted result is the same fragment push, lookup and back handling, written against the standard, readable AndroidX API.

In DeviceRecordQueryFragment the host activity's fragment manager is reached through Y5(). The date page is pushed with a(), then c(container, fragment, "BaseRecordQueryFragment"), then e(null), then h(). In isInterceptingBack the calendar overlay and the pushed page are each found with e(tag). From how they are used, these look like getSupportFragmentManager, beginTransaction, add, addToBackStack and findFragmentByTag. h() is the one I have to pin down. It could be commit or commitAllowingStateLoss, and that choice decides what happens if the push runs after state is saved, so I need to confirm it before mapping it. The sibling files use the same pattern.

I am renaming each call to its real AndroidX method and leaving the logic alone. That covers getSupportFragmentManager, beginTransaction, add, addToBackStack(null), commitAllowingStateLoss and findFragmentByTag. The tag "BaseRecordQueryFragment" must not change, because CloudRecordQueryFragment's onActivityResult and both isInterceptingBack methods look the page up by that string. The null check on the fragment manager stays. It is probably redundant now, but removing it is not part of this job. The back order also stays the same: calendar first, then the pushed page.

The same renaming has to reach CloudRecordQueryFragment, RecordManagerActivity and RecordPlaybackFragment2. In those files it also covers findFragmentById, setCustomAnimations, show, getBackStackEntryCount, popBackStack and setOrientation, and any other files that still use the short names. A test should push the date page, check that findFragmentByTag returns it and that it sits on the back stack, and check that back closes a visible calendar before the pushed page.